The phone-only Wi-Fi suppressor factory, like its sibling factories in this package and in config and user, is typed against a project-local factory interface and provider type whose names and packages are unclear and vary between files. It should use the standard Dagger factory contract and javax.inject providers. That way these factories plug into the dependency graph the same way everywhere.

Right now PhoneOnlyWiFiSuppressorImpl_Factory implements G4.ObjectFactory and holds its two dependencies as U4.AnomalyListenerProvider fields. Its constructor takes the flow provider first and the database provider second, the reverse of field order, and create passes through to it. The type names are unclear and don't describe what they do. Other factories import the same concepts from different packages: inject.ObjectFactory, factory.ObjectFactory, provider.AnomalyListenerProvider. So the set has no single contract. I'll switch this file to dagger.internal.Factory and javax.inject.Provider, for both the fields and the constructor and create parameters. The other factories in this package and in config and user get the same swap.

Keeping a local alias type would leave the inconsistency in place, so I'll go with the standard types directly. Argument order is what I must keep: flow then database, stored into flowProvider and dbProvider. The doc comment warns that swapping them breaks the casts in get. The parameter names can stay, even though they're unclear. The get method still needs a look to confirm it only calls get() on the providers, so it compiles against javax.inject.Provider. Whatever builds this factory also needs checking to make sure it passes javax providers. A test should build the factory with distinct providers and check that the flow and the database each end up in the right place.